When an image download fails partway through, the input stream, the output file stream and the HTTP connection are left open. Handles leak over repeated failures, and the half-written file may not be removed cleanly. A failed download should release everything it opened, delete the partial file, and still report the error as it does now.

Right now the download task declares the connection, input stream and FileOutputStream inside the try block. If getInputStream, the read loop or a write throws an IOException, the catch logs it and deletes savePath, but nothing closes the streams or disconnects. The deletion is also attempted while the output stream on that file is probably still open. I hoist the three references out of the try, initialised to null, so the catch can reach them. The catch then closes out and in and disconnects before deleting the file. The success path probably already closes the streams inside the try, so I only add cleanup on failure; that still needs a look. A finally block or try-with-resources would be the other route, but that could close things twice or reorder them against the existing success-path handling.

Any of the three references can still be null, depending on where the failure happened, for example if openConnection or getInputStream throws. So each close is null-checked. A close that itself throws must not stop the delete or the broadcast, which is why I add a small helper that swallows that IOException. listener.onStop and the error broadcast stay as they are. A test should force a failure mid-read and check three things: the partial file is gone, the error broadcast is sent, and onStop is called.